Scale-factor lookups throughout the code pass a bare 0 to ProjectDefines.getScaleFactor. Nothing at the call sites says which orientation that index means. Readers can't tell which entry is used, and a reordering of the table could silently change sizing. The calls should state the orientation by name.

In the preview panel, the barcode cut-out on the last slot sizes its rectangle from getScaleFactor(0)*300*0.125f. The same call with index 0 appears in background, shape tiling, page numbers, image, stamp and embellishment adds, drag-and-drop, search results and PageObject's resolution checks. Every one of them means the landscape entry, but the literal hides that. If the index order in ProjectDefines ever changes, these sites would quietly pick the wrong factor. I'll use ProjectDefines.LANDSCAPE at every call site. It is presumably defined as 0, so behaviour stays the same.

I'm not going to pick the factor from the current project's orientation here. That would change sizing on portrait projects, and this work should be a pure rename with no change in behaviour. I still need to confirm the constant's value, and search for any remaining getScaleFactor(0) calls in files I haven't touched yet. A test should check that getScaleFactor(LANDSCAPE) equals the old getScaleFactor(0), so the barcode rectangle and the other sizes come out unchanged.